Saving the plan as a photo is unreliable. The bitmap of the whole list is built on a background thread, yet it creates, binds and draws item views, which Android only allows on the main thread. This can crash or produce a broken image. Saving also fails when the plan has no items. The export should work from the main thread and also handle an empty plan.

Right now the AsyncTask's doInBackground calls getWholeRecyclerViewItemsToBitmap, and onPostExecute passes the result to DisplayUtil.compressAndSaveBitmap with the handler. That method calls adapter.createViewHolder, binds holders and then measures and draws them off screen. All of that is view work, and doing it on a worker thread is the cause of the failures. The simplest fix is to have doInBackground return null and build the bitmap inside onPostExecute, which runs on the main thread, right before handing it to compressAndSaveBitmap. The compress-and-save path and the handler chain stay as they are, so saving still goes through the handler. Another option is to rework the flow around a Handler or runOnUiThread, but the task already has a main-thread callback, so moving the call there is the smallest change. Building a long list on the main thread may block it briefly, which I accept here.

The second problem is the footer. It binds position i - 1. With no items, size is 1, so at i = 0 it binds position -1. The existing comment only warns that items must not be empty. I will bind the footer only when i > 0 and update the comment. The comment says onCreateViewHolder already hides the footer's bottom line, which I should confirm in the adapter. A test should check two things: exporting an empty plan produces a bitmap without crashing, and exporting four items still binds the footer to position 3.